Tests start the fake Merida API through a one-line pass-through in TestUtil. The wrapper adds nothing and hides which stub a test really depends on. Tests should start the stub directly, and the needless helper should go away.

TestUtil.startServer does nothing except call MeridaApiStub.start(), but every network-backed test calls it anyway. In TwitterServiceTest both OAuth tests call it before building the TwitterService, and so do ServerJobsTest's setUp, HistoryTest's image-detail test and NetworkLibraryTest. The indirection also makes TestUtil import the stub package only for this one method. I'd rather callers name MeridaApiStub themselves, so it is clear what each test starts. A renamed wrapper would keep the same pointless hop.

I plan to replace each call with MeridaApiStub.start(), remove startServer and its import from TestUtil, and add or swap imports where needed. HistoryTest still uses TestUtil for other things, so it keeps that import. NetworkLibraryTest drops it. In this test file I need to check whether MeridaApiStub is already imported or in the same package. Behaviour should not change. The same tests should pass against the same stub responses, and the build should catch any leftover startServer caller.